Saving a menu for an event is not atomic. The old menu and config rows are deleted before the transaction starts, and the transaction is committed even when an insert fails. A failed save can therefore leave an event with no menu or with only some of it, and the method still returns true. Failures should leave the previous data in place and be reported to the caller.

In ORMMenu, when menu is non-null, the save deletes the event's rows from menuTable and menuconfigTable before beginTransaction is called, so those deletes commit on their own. Inside the try block, items are inserted and then a single menuconfigTable row. The finally block always calls setTransactionSuccessful before endTransaction, so an exception part-way through still commits whatever rows were already inserted. The catch block returns true as well, so the caller cannot tell a failure from a success.

To fix this, I move the two deletes inside the transaction, call setTransactionSuccessful as the last statement of the try block, and leave only endTransaction and close in finally. An exception then rolls back both the deletes and any partial inserts. The catch block returns false. One thing I won't fix here: the null check on menu only guards the deletes, and menu.getItemList() is still called without a check. A null menu therefore throws inside the try block, which now returns false instead of true. A test should make an insert fail part-way and assert that the old rows for the eventId are still there and that the method returns false. It should also check that a normal save replaces the rows. Callers that relied on always getting true probably need a look.